Every time a location request starts on the map helper, a fresh location listener is registered on the shared LocationClient. After several requests, one location fix fires many callbacks, each updating my location and redrawing it. Repeated locate requests should produce a single handling of each fix, no matter how often the user asks to locate.

The method that configures and starts location in MyBaiDuMap sets up a LocationClientOption, then calls mLocClient.registerLocationListener with a new anonymous BDLocationListener, then calls mLocClient.start(). This method probably runs on each "locate me" request. Because a new listener is registered on the same mLocClient each time and none is ever removed, listeners pile up. When a fix arrives, every one of them stops the client, writes latitude, longitude and radius into myLocData, and calls showMyLocation, so the overlay work repeats once per earlier call.

I'll keep the listener in a field, mLocListener. I'll create and register it only when that field is null, and still call start() every time. I could unregister before re-registering, but holding a single instance is simpler and the listener has no per-call state. The option setup still runs on each call, which is fine. A test should call the locate method several times, deliver one BDLocation, and check that showMyLocation runs exactly once. It should also check that a null location only stops the client.